When `encodeUrlPath` encodes a URL path that contains spaces, each space comes out as "+". In a URL path a "+" means a literal plus sign, not a space, so the request hits the wrong resource. Spaces in path segments should come out as "%20".

Right now `encodeUrlPath` parses the URL with `Uri.parse`, splits the path on "/", and runs each segment through `URLEncoder.encode(e, "UTF-8")`. The segments are then joined again with slashes. `URLEncoder` does form encoding (application/x-www-form-urlencoded), and form encoding turns a space into "+". That is correct in a query string but wrong in a path, where "+" stands for itself. The doc comment even states that "/a b/c" becomes "/a+b/c", so the wrong result is written down as intended behaviour. I will change that example to "/a%20b/c".

The smallest fix is to replace every "+" in the encoder's output with "%20". This does not hurt a real plus sign in a segment, because `URLEncoder` already encodes that as "%2B", so any "+" left in the output can only have come from a space. I am not switching to a different encoder, because I want every other character to keep its current encoding. The catch for `UnsupportedEncodingException` stays as it is.

Tests should check that "/a b/c" gives "/a%20b/c" and that "a+b" gives "a%2Bb". Other code or tests that expect "+" in encoded paths probably need a look too.